When the dynamic profile configuration is reloaded more than once before the redefine pass runs, earlier changes can be lost. A second reload with no new edits clears the "changed" state left by the first, so classes affected by the first edit are never redefined. The comparison baseline also is not reliably the set of lists that was last applied, including after the boot-time skip. Every pending change should survive until a redefine pass has handled it, and each pass should diff against what was last applied.

Right now parseConfig sets configChanged to false at its start, and configFilterChanged to false just before it reads the exclude keys. It then sets them again only if the freshly read include or exclude list differs from the current one. The redefine method clears both flags after a successful diff, and also in the MainServer.isBoot branch, where it returns early. So if a config file is reloaded, then reloaded again before the redefine runs, the second parse sees no difference from the now-current list. It wipes the flag, and the first change is never acted on.

My fix is to save the incoming flag value before the reset in parseConfig and OR it back after the comparison, for both the include and filter halves. I'm keeping the per-parse reset and comparison as they are rather than dropping the reset, so the existing "did this parse change anything" logic stays intact. A flag still clears only when the redefine pass consumes it. For the diff to cover all accumulated changes, the baseline must be the lists last handled. So I assign prevDynamicProfileConfig and prevDynamicProfileFilterConfig from the current lists right where the flags are cleared: after a successful diff, and in the boot skip, since boot-time classes load with the current config anyway. I still need to check whether anything else, probably parseConfig, also writes the prev fields, because that would move the baseline to an intermediate list.

Tests should cover two parses, the first changing includes and the second identical, followed by one redefine that still reports the first change. A second redefine without a new parse should report nothing. After the boot skip, a later change should diff against the boot-time lists. The filter side needs the same checks.